The profile list view wires up its list adapter and scroll handling through calls with unclear single-letter names. Registering item types, reading the current items, refreshing the list and attaching the scroll listener all look like `a`, `g` and `e`, and the adapter type is a bare `h`. This makes the profile screen hard to read, review and change safely. I want this code to use the ordinary, self-describing adapter and RecyclerView calls. Behavior must not change: the same rows, the same click routing, the same match-maker guide tracking and the same scroll-state updates.

Right now the view holds an adapter typed as `h`. In `init` it calls `adapter.a(SomeModel::class.java, SomeBinder(...))` seventeen times, once for each row kind: dividers, evaluations, empty space, like-me, header, basic info, like/dislike, intro, the my-life entries, posts, match-maker, verify, friend impressions and voice. It then calls `profileRv.a(...)` with a `RecyclerView.OnScrollListener` that records `newState`. Later, when a profile is bound, it resets `matchMakerAdGuideIndex` to null and walks `adapter.g()` to find the last `MatchMakerDelegate.MatchMakerModel`. It then sets `firstVisibilityOfMatchMakerAdGuide = true` and calls `adapter.e()`. The shape tells me what each call does: `a` on the adapter registers a class with a binder, `g` returns the item list, `e` refreshes everything, and `a` on the RecyclerView adds a scroll listener. None of that can be read from the names themselves, and that is the whole problem.

The fix is to name each call for what it does. The adapter becomes `MultiTypeAdapter`, imported from `me.drakeet.multitype`. Registration becomes `register`, the list read becomes `items`, the refresh becomes `notifyDataSetChanged()`, and the listener hookup becomes `addOnScrollListener`. I thought about a thinner route: a typealias for `h` plus small extension functions like `registerType` that forward to `a`. That would leave the unclear API underneath and add a layer only this file knows about. The real named methods are what the rest of the code should read against. A one-to-one rename keeps every lambda and listener path exactly as it is.

The main thing to keep is meaning, not just that it compiles. Each `register` call has to pair the same model class with the same binder instance and the same callbacks as before. Otherwise a model type could end up with no binder and fail when the row renders. The lambdas themselves (`headerInfoClickListener?.onHeaderImageClick`, `EventTracker.sendModuleClick` plus `MyPostAct.launcher.start`, the voice stop and play hooks and so on) stay untouched. In the bind path, `items` must be the same backing list that `g()` returned, so the index still counts positions in the adapter. The comments there describe two rules I must not break. The last match-maker row wins, and a profile without that row leaves the index null because the reset comes first. `notifyDataSetChanged()` has to stay a full rebind, so the one-shot `onScrollSettled` re-arming still lines up with fresh data.

This naming runs through more than this view. The group feed fragment, the group post fragment, the select-group dialog and the masked-party chat message bar use the same adapter and RecyclerView calls. They need the same treatment so the project doesn't mix both styles. Some of those places also touch model class names, `NetworkState` constants and layout-manager calls such as `findLastVisibleItemPosition`. A few spots, like the chained `a(MediaItemData::class).b(...)` registration and `mediaAdapter?.a(items)`, probably map to one-to-many registration and an items setter. Those still need a look before I rename them.

I also need to check that the imported `MultiTypeAdapter` really exposes `register(Class, binder)` and a read-write `items` that matches how this view fills the list. If the binders here extend the library's binder base class, they should already fit. Any binder still built against the old type would show up as a compile error.

For tests, I'd bind a profile with two match-maker rows and check that `matchMakerAdGuideIndex` is the later position. I'd bind one with no match-maker row and check that it's null, and after each bind check that `firstVisibilityOfMatchMakerAdGuide` is true. A test should also render a list with one of each registered model type, to prove every class still resolves to a binder. Another should scroll `profileRv` and confirm that `newState` follows the scroll state, which shows the listener is still attached.